Two problems exist today in the pack-detail business logic class. First, the methods that wrap work in a transaction roll back on failure but then silently swallow the exception, so callers believe the operation succeeded when it did not. Second, the cancel and lookup methods build their WHERE clauses by pasting raw values between single quotes. A certiType, summaryNo, certiNo or payRefReason containing an apostrophe produces broken SQL. Failures should reach the caller, and values with quotes should be matched literally.

The transactional wrappers begin a transaction, commit on success, and in the catch block call dbpool.rollbackTransaction() and do nothing else before closing the pool in finally. The exception is lost, so the caller cannot tell a rollback from a commit. Rethrowing ex right after the rollback keeps the rollback and close behaviour and passes the failure up. The enclosing methods probably already declare throws Exception like the others in this class, but I still need to check each signature so the rethrow compiles.

The cancel(DbPool, ...) and getData(DbPool, ...) overloads concatenate certiType, summaryNo, certiNo and payRefReason directly into single-quoted SQL literals. Any embedded apostrophe ends the literal early and the statement fails or matches the wrong rows. Moving to prepared statements would be cleaner, but dbpool.delete takes a finished SQL string and query(dbpool, strWherePart, 0) takes a WHERE fragment, so changing those calls reaches beyond this class. The smaller step is a private static helper that doubles each single quote, the standard way to write a quote inside a SQL string literal, and to apply it to every interpolated value in both methods.

Edge cases: a null value should stay null, so the concatenation still gives 'null' as it does now and existing behaviour for missing arguments does not change. serialNo is accepted by both methods but never used in the SQL, and I leave that alone. The debug println in cancel will now print the escaped statement. Tests should check that a payRefReason like O'Brien yields a clause with the quote doubled and that the statement runs, and that a failure in a transactional wrapper triggers a rollback and then reaches the caller.